Several creation setters in the IBMTSDS provider classes send properties as single scalar values, even though the getters read those properties back as arrays. Examples are DeviceAdapters and OperationalStatus on the disk drive, plus similar properties on the storage system, extents and rank pool. A created instance therefore carries a scalar where reads expect an array. Each setter should send an array-typed property so that writes match reads.

In the disk drive's creation helper, setDeviceAdapters adds DeviceAdapters as a CIMProperty of type STRING_T holding one String. setOperationalStatus adds OperationalStatus as UINT16_T holding one UnsignedInteger16. The javadoc on both setters already admits the property is read back as an array. The mismatch is between the declared CIM type on write and the array type the getters expect. A provider or client probably rejects or mis-converts the scalar. I keep the single-value method signatures so callers don't change. Inside each setter I wrap the value in a one-element String[] or UnsignedInteger16[] and declare STRING_ARRAY_T or UINT16_ARRAY_T.

Calling a setter twice still appends a second property rather than growing the array. That is already noted elsewhere and stays as it is. A null argument would now become a one-element array containing null, and that case probably still needs a look. The same fix and comment updates apply to StorageSystem, DiskExtent, ArrayExtent and RankPool. A test should create an instance through each setter and assert that the property's data type is the array type, with exactly one element equal to the input.